The rank list activity's injection listener is written against cryptic identifiers such as d.a.f.b_2, a(Context) and j(), which are hard to read and don't match the AndroidX and Hilt names it relies on. It should use the real listener and component-manager names so readers and the compiler can follow it.

RankListActivityContextListener implements an interface named d.a.f.b_2 and overrides a(Context). When that callback fires, it checks the owner's injected flag, sets it, then casts owner.j() to RankListActivityInjector and injects the owner as a RankListActivity. The names are unclear, and the other injection listeners and the Hilt base class are moving to the real types. So this listener has to implement androidx.activity.contextaware.OnContextAvailableListener, override onContextAvailable, and call generatedComponent(). Otherwise it won't match the renamed RankListHiltActivity, which now registers it through addOnContextAvailableListener and exposes generatedComponent().

I keep the logic as it is: the flag is still set before injecting, so a repeat or re-entrant callback doesn't inject twice, and the casts stay the same. This is a rename, not a redesign. The remaining callers and base classes probably need the same treatment, which still needs a look. A test should check that firing the callback twice injects exactly once.